The home page fragment still imports its view binding classes (the empty-state, error-state and page layout bindings) from the old app.course.binding package. Those bindings now live under the app's own package namespace. The fragment should use those so it compiles and binds its layouts correctly.

Right now this fragment pulls EmptyLayoutBinding, FragmentNewHomePageBinding and RecycleViewErrorLayoutBinding from app.course.binding. The binding classes for these layouts are now in com.gardenor.course.databinding. There they reference com.gardenor.course.R, and FragmentNewHomePageBinding references HomePageTitleBarView under com.gardenor.course.homepage. So the old import path no longer matches where the bindings are generated. The fix is only to repoint the three imports.

The class names and public fields stay the same: tvEmptyMsg, tvErrorMsg, rvHomePage, swipeRefreshLayout, layoutTitle and the rest. So the usages in the fragment body should compile unchanged. Adding aliases or a wrapper would only hide the mismatch. The other imports, such as app.recommend.StartDoneCallback and app.ui.util.ViewVisibilityUtil, stay as they are, though they probably need a check later. Any other file that still imports app.course.binding needs the same fix. The key check is that the fragment compiles and that inflating the empty and error layouts finds tv_empty_msg and tv_error_msg without throwing.